On a path where the train carries bicycles only with a reservation, the cart's bicycle sheet offers a button that should take the buyer to the reservations. It does not lead anywhere useful today. Tapping it should start reservations, just as the cart's reservation link does, so the buyer can hold a bicycle space and buy it along with the ticket.

In `PathDetailFragment`, the option behind the bicycle sheet is `dogsOption`. The name is unclear, but the test treats it as the bicycle option. It gets a `controller`, a `reservationUpdater` and a `changeCallback` (`PathDetailCallback` case 2), but no `resultCallback`. Case 2 only refreshes the reservation and supplement options, so when the sheet's reservation button reports its result, probably nothing turns reservations on. I'll set `dogsOption.resultCallback` to a new `PathDetailCallback` with case 3, which calls `setReservationEnabled(true)`. That is the same thing the cart's reservation link does. Reusing case 2 would only rebind the options, and the default case only rebinds the summary, so neither starts a reservation search.

The test should pin the whole flow end to end. It stores a buyer, shows the express path and checks the option's switch. Then it taps `sheet_bikes_goto_reservation` and waits until the cart has exactly one soft reservation, the default seat. It opens the summary through `reservationHint`, holds a bicycle space for the first train and pays successfully. Finally it checks that there is one valid ticket in state 0 and that its reservations JSON contains the bicycle reservation id.